The header comment of the zxml in-process package has one sentence that runs past the line width used by the rest of that comment block. It should be rewrapped so every line stays within the width. Doc comments elsewhere with the same problem need the same fix, so the source reads consistently.

The package comment for com.zalvonex.zuoz.inprocess.zxml explains what the methods do. The read methods get a node through ZuozUtility.readXMLNodes, skip children that are not elements and join the results with commas. The edit and extract methods parse the text themselves, turn a '#'-separated path into a '//a/b' XPath query and serialise the document or node back to text. One sentence, the one that starts "The edit and extract methods parse the text themselves", continues far past the width that the other lines keep to. It was probably extended at some point and never rewrapped.

The fix is only to reflow the text. The words stay exactly the same, and so does the mention of AtomExecutionException. The line breaks move so the sentence fits the width of the lines around it. The getLinks Javadoc in another file has the same overlong line, so I rewrap it the same way and leave its wording alone. Nothing executable changes, so there is nothing for a test to pin down. A compile check is enough.